The calendar day-cell adapter and the calendar tests refer to cell dates through an unclear type, a.a.a_2, with accessors a(), b() and c(). They should use the library's readable date class, DateTime, so the code is clear about year, month and day and is easier to maintain.

At present DayCellAdapter overrides the caldroid hook `a` with a parameter of type a.a.a_2. It builds a Joda LocalDate from `cellDate.a()`, `b()` and `c()`, which are presumably year, month and day. It then looks up `dayInfos` with that LocalDate. The test helper code casts `getItem` results to the same type. Those names say nothing about what they hold. I'll switch the hook's parameter to hirondelle.date4j.DateTime and build the LocalDate from `getYear()`, `getMonth()` and `getDay()`. This only works if the caldroid base class `c` declares the hook with DateTime too. Otherwise the override annotation won't compile, so I need to check the base class and the other callers that change alongside.

Order matters. date4j months run from 1, as Joda's do, so the LocalDate should come out the same. In CalendarTest, `position` and the next-month tap cast adapter items to DateTime. A test should still find the last grid cell and tap it, which creates a second period. It should also find the right position for any given date.